When the weekly insight update detail screen is recreated, for example after a rotation or after the process is restored, it forgets which update the user was reading and shows the default one. It should reopen on the same update the user was viewing.

InsightWeeklyUpdateDetailFragment keeps the currently shown update in a plain index field. That field is set only through setIndex, which the host probably calls right after creating the fragment. When the system recreates the fragment from saved state, it calls the no-arg constructor and setIndex is not called again, so index falls back to its default. onCreateView then builds the arrows and the WebView content from the wrong position. The left and right arrows probably also change index, so even a fragment-arguments approach would only restore the starting index, not the one the user navigated to.

I'll override onSaveInstanceState and write index into the bundle under an "index" key. In onCreateView, when savedInstanceState is non-null, I'll read it back before any view setup uses it. Skipping the read when the bundle is null keeps first launches, where the bundle is null, unchanged. A test should rotate the device after moving with the arrows and check that the same update is still shown.